Views accept a nullable `DialogDetails` in `showDialog`. That lets presenters pass null when an error carries nothing to show, and then the view has to decide what to do with an empty dialog. The parameter should be non-null everywhere, so that a dialog is only requested when there is real content, and the compiler should enforce it.

Right now the generated state class for GDrivePickerView declares `showDialog(details: DialogDetails?)`, and its `ShowDialogCommand` holds that nullable value and passes it to the view unchanged under `SkipStrategy`. The nullability comes from the view interface. Presenters such as the document preview, user management and hours editor ones call `viewState.showDialog(error?.toDialogDetails())`, so a null error turns into a null dialog request.

I'm making the parameter non-null on the view contract. Every `$$State` class, GDrivePicker included, has to match it in both the override and the command's property. Implementations like EditWorkerFragment's `showDialog` change too. The alternative of null-checking inside each view would leave the contract loose, so I'm not doing that. Callers will switch to `error?.toDialogDetails()?.let(viewState::showDialog)`, which means a null error no longer triggers any dialog call. Comments that say details may be null will be out of date and need fixing. A test should check that a null error produces no `showDialog` call and that a non-null error delivers the details.